Search has two problems. When a search is cancelled, for example because the user leaves the screen or starts a new search, the loading indicator can stay on for good. Also, a query that contains quotes or backslashes produces a broken analytics event. The loading flag should always clear, and the logged search text should reach analytics intact.

The invoke method builds the analytics payload by inserting `query ?: fallbackQuery!!` directly into a JSON-like string template. A quote in the user's text ends the "msg" value too early, and a backslash starts a stray escape, so the event body is malformed. I'll pass the text through a small escaping helper that doubles backslashes first and then escapes double quotes. The order matters, because escaping quotes first would have their new backslashes doubled. It does not handle control characters such as newlines. Those are unlikely in a search box but still worth a look.

The finally block runs `delay(2000L)` and then clears `loadingLive`. If the coroutine is cancelled, `delay` throws CancellationException inside finally, and the update never runs, so the spinner sticks. I'll wrap the delay in its own try with the update in a nested finally, which keeps the 2 s hold on normal completion. I could use withContext(NonCancellable) instead, but that would make cancelled jobs wait 2 s before clearing. Tests should cancel mid-request and assert loadingLive ends false, and should check that a query containing quotes and backslashes is escaped.